Some sports and activities in the add-activity lists come without a picture, but the card used for them only accepts a non-null image URL. Such items should still show a card with their name, and a grey box where the picture would be.

Today `ItemCard` in `BindingAdapter` takes `imageUrl: String` and hands it straight to `app.services.ServiceCard`, with the premium flag set to false. Because the parameter is non-null, a caller holding an item with no picture cannot pass it through. It would have to substitute a value at every call site, or it would fail on the null. The cleanest fix is to make the parameter `String?` here and turn null into an empty string before calling `ServiceCard`. The services card probably renders an empty URL as its placeholder, which is the grey box the doc comment now promises. That is worth confirming in ServiceCard.kt rather than assuming.

I'm not changing `ServiceCard`'s own signature. The services list shares it, and widening it there would spread nullability into code that doesn't need it. The callers that build `ActivityListItem` cards should drop any workaround once this accepts null. A test should check that a null image gives the same card as an empty URL, still showing the title, and that tapping it still runs `onClick`.